The shipping-plan base selection screen still uses its own standalone screen. It should show the same search-map sheet that the rest of the map flow uses, with favorites, login and location dialogs, and search actions. Navigation should run through the fragment's navigation controller, and analytics events should be reported through the fragment so tracking stays consistent.

Today the fragment's ComposeView wraps `SelectShippingPlanBaseScreen` in `AppScreen`. It passes the scope value from `AppScreen`, `baseViewModel`, `officeViewModel`, `navArgs.linkedDestination` and `navArgs.isEditPackageInfo`. There is no hook for analytics events, and no navigation controller is handed in. I want to render the shared `PostNorveLiaScreen` instead. That composable already wires up the location-permission effect, the dialogs and `SearchActionHandler`, so I avoid duplicating the sheet logic here. It needs a favorites view model, so `sharedViewModel` fills that slot. The two nav args map to `selectedOfficeId` and `isFromSend`. I pass `findNavController()` cast to `NavHostController`. That cast is an assumption about the host and will throw if the controller is some other type. For GA, I route each `GAEvent` through `CallbackAdapter(22, this)`. What index 22 selects is unclear and needs a look before I rely on it.

There are some edge cases. The login state is read once at composition and not observed, so a login made while the screen is open may not show up until the next recomposition. The screen also casts `uiState` to `MutableBooleanState`, and I should check that holds for this view model. A test should check three things: events from the sheet reach the fragment's callback, search actions navigate through the fragment's controller, and both nav args arrive unchanged.